ImageUtil checks whether external storage is available by comparing against the raw string "mounted" in two places. This hides what the check means and ties it to a literal value. The checks should use the named platform state so the intent is clear, with no change in behaviour.

getImageDir returns null unless Environment.getExternalStorageState() equals "mounted". saveImageFile only creates its save directory when that same literal matches. Both are storage-availability checks, but the bare string gives no hint of that, and a typo in it would fail silently. Environment.MEDIA_MOUNTED is the platform's name for this state, so I use it in both places. It is the same value, so the result of each comparison stays the same. I keep each comparison's existing form: in saveImageFile the constant is on the left, so that call stays null-tolerant as before. The same cleanup is happening in other classes, where literal sentinels become Target.SIZE_ORIGINAL and MotionEvent action constants, so this matches that pass.

Nothing else in the file needs to change. I have not checked whether other parts of the project still compare against the bare "mounted" string, so those are worth a look. Since behaviour is unchanged, a test should pin down that getImageDir returns null when storage is not mounted. It should also check that saveImageFile creates its directory when the storage state is mounted.